A bound role control item can be moved out of the player's hotbar by hovering over a slot in another inventory, such as a chest, and pressing a number key. It should stay in the player's own inventory, the same as it does for ordinary clicks.

Right now onInventoryClick bails out early unless the bound item is the clicked slot's current item or the cursor. A number-key click swaps the hovered slot with the chosen hotbar slot. So if the hovered slot is empty or holds something ordinary, and the bound item sits in that hotbar slot, neither check matches. The handler returns, and the swap carries the item into the other inventory. The fix is to also look up the item in the hotbar slot named by getHotbarButton(), but only when that value is non-negative and getWhoClicked() is a Player. That item then joins the bound-item test. I keep the later restrictions as they are, so only plain clicks inside the player's own inventory are allowed.

Probably the test stub of InventoryClickEvent needs a hotbar-button argument, with -1 meaning no number key, and the existing calls need updating. The test should pin down that a number-key swap into a 27-slot inventory is cancelled even when the current item and the cursor are both empty.